Several test-step helpers each carry their own copy of the same recursive "find the visible TextView showing this exact text" search, and ZeroCodeFixture has one of those copies in findText. Keeping separate copies invites drift between fixtures. This lookup should behave the same everywhere and live in a single shared place.

Today ZeroCodeFixture.findText(View, String) walks the tree itself. It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children in order and returns the first match. P15Steps and CustomerSteps have near-identical find methods, and those are moving onto AppFixture.findText. I'll have this method delegate to the shared helper too, so every fixture agrees on what "shows this text" means. AppFixture.findText is used as returning a View, so I cast the result to TextView. That keeps this method's signature and its callers, including the Activity overload, unchanged.

The ViewGroup import is no longer needed here. The cast is only correct if the shared helper still returns only TextViews or null, and that needs a look at AppFixture. Its visibility and exact-match rules also need checking against the old local code. A test should show a hidden TextView is skipped, a partial match is not returned, and the first match in child order is returned.